The price label logic in HistoryAdapter calls setVisibility with raw numbers like 0 and 4. A reader has to remember what each number means. The calls should use the named View visibility constants so the intent is clear, and behaviour must stay exactly the same.

In getView, when item.text is non-null, the text view is made visible. The uri is then split on commas, and the label shows the fifth field only if at least five fields exist and that field is neither null nor the string "null". In every other case the label is set to 4, which keeps its space but hides it. The numbers 0 and 4 carry no meaning on their own, and the nearby comment has to explain them.

The fix is to switch to View.VISIBLE and View.INVISIBLE. Since 0 equals VISIBLE and 4 equals INVISIBLE, behaviour does not change. I keep INVISIBLE rather than GONE, because the layout relies on the reserved space. The same cleanup is under way in other classes, so this file should match them. I still need to check that View is imported here. A test should confirm the label is visible or invisible in each of the three price cases.